Booking receipts into history can crash. When a receipt has a debtor status but no payment method is set, the code dereferences a null payment method and the app fails. Also, tip and change stay wrong per receipt when not summarizing. Each receipt's history entry should carry its own tip and change, and a missing payment method should not crash the app.

When not summarizing, this loop resets `total` to 0 for each receipt. It leaves `tip` and `change` alone, so each per-receipt history entry gets whatever values they held from earlier. I'll read them from the cursor in the same non-summarize branch where `total` is reset, using columns 20 and 21. That assumes the query selects tip and change at those positions, which I still need to check against the projection. In summarize mode they are not reassigned in this branch, so the summed behaviour there is whatever it is today.

The crash comes from `bezahlart.RabattId = rabattId` being reached when `debStatus > 0` but `bezahlart` is null. That happens in the non-summarize path when `mayPay` is true, and also in the summarize `else if`. I'll add a null check on `bezahlart` to both conditions rather than making up a default payment method.

One consequence: a non-summarized receipt with `debStatus > 0` and a null `bezahlart` now falls into the else branch. It is booked without a debtor or payment method instead of crashing. I should confirm that is acceptable.

A test should cover two things: two receipts with different tips produce separate, correct tip and change values, and a receipt with debtor status but a null payment method books without throwing.